The monitor-target screens misbehave in several ways. Each search on the add-monitor screen adds another row divider, and so does every return to the monitored-targets list. On the multi-target map, clicking a second car leaves the first car's marker still drawn as selected. A single monitored target never gets its position refreshed. A target with no position makes the location-service button fail. All of these should work as they do for the normal multi-target case: one divider, one selected marker, live refresh, and both the panorama and location-service screens opening for the current target.

The divider problem is simple. In AddMonitorActivity, onSubmit rebuilds the adapter and calls addItemDecoration with a new RecyclerViewDivider on every search. MonitorTagertShowActivity does the same in setup code that onResume runs again. RecyclerView keeps every decoration it is given, so the lines stack up. Creating the RecyclerView once is not practical in either place, so I will add the divider only when getItemDecorationCount() is zero. While I am in AddMonitorActivity, the monitorAdapter field is static, which lets it outlive the activity for no reason. It can be an instance field, because every search replaces it anyway.

On the map, showAllMark builds selectedMarkerOptions with the selected icon and adds that same object to markerOptionsList. The list therefore draws a selected-looking marker, and selectedMarker is drawn on top of it. The click handler only resets selectedMarker to car_location_normal, so the list's copy keeps the selected icon. I will give the list its own MarkerOptions with the normal icon at the same position and title. Then the only marker with the selected icon is the one the click handler changes. The click handler also calls selectedMarker.setIcon without a check. selectedMarker is set only at the end of showAllMark, and only when the selection has coordinates, so a click before that would throw. I will guard that call with a null check.

The refresh runnable calls presenter.loadTargets only when objectList.size() > 1. That skips the single-target case completely, so a lone car never updates even though the runnable keeps re-posting itself. The check should be size() > 0. Loading with an empty list makes no sense, and one target is just as valid as several.

The location-service button reads selectedObject.getObjectId(). The old comment says selectedObject is set by showAllMark or by a marker click. When no loaded target has coordinates, neither happens, so the value is null. The panorama button already uses the target at selectedIndex, so I will use objectList.get(selectedIndex) here too. Repairing selectedObject would also work, but a target without a position has no map object to select, and using the index matches the panorama.

This makes the index the source of truth, so showAllMark has to reset it. At the start of each rebuild I will clear selectedMarkerOptions and set selectedIndex to 0. A selection left over from an earlier list could otherwise point at a stale or out-of-range entry. A selection without coordinates then draws no selected marker, and the next refresh asks for the first target. This probably depends on how the rest of showAllMark sets selectedIndex when it finds the selected target, which I still need to check.

The tests should pin each behaviour. After three searches, and after a pause/resume of the list, getItemDecorationCount() should be 1. On the map, I will collect the titles of overlays whose icon is car_locaiton_selected. That should be exactly "1" at first and exactly "2" after clicking marker "2". A lone base-station target should open the panorama with its mLat. After its speed changes in the backend and the looper idles, it should show "速度:60km/h". A lone target without a position should still start the location screen with objectid 1004.